When the payment screen opens without a stored login, the server answers the request for plans with an error. The screen should tell the user "Unable to load the plans, please try again", list no plans, and keep the pay button disabled, so nothing can be paid.

The payment activity asks the server for the list of plans when it starts. Without a stored login the server answers with an error. The screen should treat that refusal as a failed load rather than as a plan list. I need to check how the activity handles this error today, and probably change it so it shows "Unable to load the plans, please try again", leaves the adapter of recyclerView_payment empty, and keeps btn_pay disabled. A list of zero plans must also not make the button usable, because there is nothing to select.

The test builds PsiPaymentActivity through Robolectric without calling logIn. That way the refusal comes from the real server path and not from a stubbed response. The test waits with the existing await and message helpers until the text appears. It then checks that the adapter's item count is 0 and that btn_pay is not enabled. Waiting for the message first matters, because the item count and button state are only meaningful after the response has been handled.